Several comments next to text-based date comparisons name helpers that don't match the code beside them, such as getCurrentDateTimeStr, DateUtil2.now or nowDateTimeStr, while the code calls DateUtil.getNowDateTime. That misleads readers about which format the comparison relies on. The comments should name the helper the code actually calls.

In the pass product click handler, the enabled-row check compares expireDate and limitEndDate against DateUtil.getNowDateTime() as plain strings. The comment explaining that this ordering only holds when the stored dates share the same layout names getCurrentDateTimeStr instead. A reader checking that format assumption would look at the wrong method, or at one that probably isn't there. The same kind of stale name sits in the coupon selector, daily statement search, second-screen ad filter, member expiry check and notify uid comment, so I'm fixing them all together.

This is a comment-only change here. The comparison logic, the empty-date skips and the toast behaviour stay as they are. Elsewhere, the reminder code's calls move from DateUtil.addTime to DateUtil.addToDate, so DateUtil's method names are probably being tidied in the same pass. That needs a compile check, not a new test.